The full-screen video player activity calls the JieCao player library through short, meaningless names such as e_2.b(), e_2.D() and I(...). A reader cannot tell what back-press handling, pause cleanup or player setup these calls do. Related code across the app needs the same cleanup. The activity should call the library's real public methods, so the code is readable and stays maintainable without any change in behavior.

This activity reads the "media_data_source" extra, which can be null, and hands it to the JCVideoPlayerStandard found at R.id.jc_player through I(url, 0, ""). On back press it asks e_2.b() whether to consume the event, and in onPause it calls e_2.D(). The existing comment already says e_2.b() decides whether the back press is consumed. From that comment and the call sites I read these as the library's JCVideoPlayer.backPress(), releaseAllVideos() and setUp(url, 0, ""). The import of e_2 becomes JCVideoPlayer, and each call gets its real name. I keep the arguments, the call order and the early return exactly as they are.

Other parts of the app need the same renaming: the OkHttp callback types, the SmartRefresh listeners, the LoadMoreListView listener interfaces and getActivity(). For this file, the things to verify are that the project compiles against the library's public API, and that each new name is the same method as the one it replaces. A quick manual test should confirm three things. Back press while in fullscreen exits fullscreen and leaves the activity open. Pausing the activity stops playback. A missing extra behaves as it does today.